FeedBaseActivity no longer builds against the current APIs of the classes it depends on. The feed subscription reaches for an encoder property that is no longer exposed. The app running status is written through an AppPreferences instance accessor that is no longer the way to set it. The drawer is closed through a method name that does not exist. The fragment-manager override's nullability also no longer matches the callback interface. The activity should compile again and behave as before: subscribe to feed events, record running status on resume and destroy, and close the start drawer without animation when the user leaves.

Today FeedBaseActivity subscribes once, in its setup, by casting FileStreamEncoder.getInstance().observable to a PublishSubject. Consumer 0 receives the items and consumer 1 receives the errors. The subscription is disposed in onDestroy. onDestroy sets the running status to 2 and onResume sets it to 1, both through AppPreferences.getInstance().appRunningStatus. onUserLeaveHint calls drawer?.c(Gravity.START, false). None of these line up with the surrounding code any more. The encoder exposes its subject as target, and AppPreferences offers a static setAppRunningStatus. The drawer call is simply closeDrawer with the same arguments. SiteDetailBase_Activity needs the same encoder and preference fixes, so I apply them consistently there as well.

I keep the behaviour identical. Same consumers and codes, same status values 1 and 2, same gravity, and no animation on the drawer. I keep the PublishSubject cast rather than loosening it, because the comment documents that it throws ClassCastException if the observable is something else. A clear failure seems better than a silent wrong subscription.

getFragmentManagerInstance currently returns FragmentManager?. The callback interface probably expects a non-null return now, since SiteDetailBase_Activity needs the same tightening. In this class it returns fragmentManager, so that value still needs a look to confirm it is non-null here.

A test should pin down three things. Resuming and then destroying leaves the running status at 2. Feed events still reach the items consumer. Leaving the app closes the start drawer.